HorizontalPager tells its OnScrollListener listeners that a page has settled from two places: the posted runnable that reports a settled page and computeScroll when the scroller finishes. Each place repeats the same notification loop. I want one shared path, with no change in behaviour, so the two notifications cannot drift apart.

Right now the notification runs in two places. The first is the Runnable posted after a page settles, which loops over listeners and calls onViewScrollFinished(settledPage). The second is computeScroll: once scroller.computeScrollOffset() returns true and scroller.isFinished(), it snaps with scrollTo(currentPage * getWidth(), 0) and runs the same loop with currentPage. The two loops are identical, so any later change, such as guarding against an empty list or adding a second callback, would have to be made twice. The activity tests that swipe the pager depend on this callback.

I'm pulling the loop into a private reportSettled(int page) and calling it from both places. The post() wrapper stays, so the first path still fires on a later frame, and the computeScroll path still snaps before it notifies. Listener order and the page values passed stay the same. A test should check that each listener gets onViewScrollFinished exactly once with the expected page on both paths.